The completed-orders fragment carries leftover clutter: `(Items)` casts on values pulled from `runOrderAdapter.getDatas()`, an unused `java.util.ArrayList` import, and an unused local list built in the response handler. This noise hides the real paging logic and draws lint warnings. It should be tidied up so it reads cleanly, with no change to how orders load, page, or open.

In `OrderCompleteFragment`, both the change listener and the item click listener take an element from `runOrderAdapter.getDatas().get(position)` and cast it to `Items`. The casts are there because the adapter's data accessor probably used to return a raw or untyped list. Since other files are changing alongside this one, I expect `getDatas()` to return a list typed as `Items`. That makes the casts redundant, so I drop them and assign directly. This only compiles if the typed return really lands, so I still need to check the adapter's signature. In the network callback, a local `ArrayList<Items> datas` is created and never used; the page-1-replaces and later-pages-append branches work on the response data instead. With that local gone, nothing in this file needs the `ArrayList` import, so it goes too.

I am leaving the paging branches, the `item.type` logging, and the handoff to `DeliveryCompleteLogicUtils` as they are. This is a cleanup, not a behaviour change. There is no new logic to test. The checks that matter are that the module compiles without the casts, and that the existing behaviour still holds: tapping a row opens `OrderDetailActivity` with that row's `order_id`, and page 1 still replaces the list while later pages append without duplicates.